The search list's "set as default" action currently gets back a raw count of updated data rows. Its caller has to interpret that count itself to decide whether to log success and show the "set as default" message. It should simply learn whether the number actually became the default.

Separately, the call log repository gives no way to reach the most recently loaded raw contact detail, and no way to be told when a detail finishes loading. Screens that need the current contact detail, or need to react to new ones, have nothing to read or subscribe to. The repository should offer both.

Today DataRepository.setSuperPrimary builds ContentValues with IS_PRIMARY and IS_SUPER_PRIMARY set to 1 and updates the single data row addressed by dataId. It emits resolver.update's row count as a Single<Int>. The only thing the consumer needs is whether anything changed. CoverScreenBelveRoPresenter's callbacks log the outcome and show "set as default" only on success. I'll change the single to emit a Boolean, meaning the update touched more than zero rows. That makes the zero-rows case (a stale or deleted data id) an explicit false instead of a number the presenter must compare. The presenter's subscription types still need a look, so they expect Boolean and show the message only for true.

For contact details, CallLogRepository holds the refresher and updateNotifier but nothing about the raw contact detail. I'll add a PublishSubject of ContactData2, exposed read-only as an Observable. A volatile currentDetail with a private setter lets readers on other threads see the latest one.

Loading happens in two stages. A detail exists first, and its preferred phone is applied afterwards. So I'll split this into two calls. cacheDetail only records the detail as current. publishDetail records it and also emits it. Observers therefore never see a half-finished detail, while code asking for the current one still gets something right away. A BehaviorSubject would merge those two roles, but it would replay the incomplete detail to late subscribers. That is why I'm keeping the plain field plus a PublishSubject.

dispose already completes the refresher and updateNotifier. It should also complete the detail subject so subscribers terminate.

Edge cases:
- Before the first load, currentDetail is null.
- A publishDetail after dispose would hit a completed subject, where RxJava ignores the onNext.

The loader call sites that should invoke cacheDetail and publishDetail still need wiring; I'll check where details are produced.

Tests should pin down:
- setSuperPrimary emits true when one row updates and false when none does.
- cacheDetail changes currentDetail without emitting.
- publishDetail both updates currentDetail and emits.
- dispose completes detailUpdates.